CommonInputField has no way to cap how many characters a user can enter, so screens that need a length limit cannot get one from the shared field. It should accept an optional maximum length. Existing callers that set no limit should behave as before.

Right now CommonInputField hands its onValueChange straight to the design-system TextField, which passes it on to BasicTextField. Whatever is typed or pasted reaches the caller in full. I'll add a maxLength parameter that defaults to Int.MAX_VALUE, so current callers see no change. Every new value gets cut with take(maxLength) before it goes to the caller. I prefer trimming to dropping the edit because a paste that runs over the limit then keeps its first part instead of doing nothing. One edge case: take throws on a negative count, so maxLength must be zero or more. A test should cover typing past the limit, pasting text longer than the limit, and the default, which must leave text untouched.

While editing this file I also need to fix the error-icon Placeholder sizes. They call dpToSp with Int literals. The helper this module now resolves probably takes a Float, so I'll pass 18f and 17f. The sizes stay the same, but that is worth checking on screen.